The GraphQL model classes visit their child lists through raw `Iterator` loops that cast every element to `GraphQLVisitableModel`. These loops are noisy and untyped. I want them written as plain typed iteration across these models, so the visitor code is easier to read, with no change in what gets visited or in what order.

In this question model's accept method, once the visitor agrees to descend, `message` is visited if non-null. Then `responseOptions` and `subquestionLabels` are each walked with a raw `Iterator` (`it` and `it2`), and every element is cast to `GraphQLVisitableModel` before `accept` is called on it. The raw iterator loops are the only reason `java.util.Iterator` is imported. I'm replacing each loop with an enhanced for over `GraphQLVisitableModel`, and after that the import is unused and can go.

The existing null checks stay exactly as they are. Order also stays the same: message, then options in list order, then labels. The list fields' element type probably satisfies `GraphQLVisitableModel` directly, but that still needs a look. If it doesn't, the typed loop won't compile, because the old loop cast each element and the new one doesn't.

The sibling models (flow pages, buckets, control nodes, edges) get the same treatment, each with a fitting loop variable name.

A test should pin down two things. First, the visit order across message, options and labels. Second, that a null list is skipped without throwing.